The group-members tag typeahead filter is hard to read. Its performFiltering uses meaningless names like charsequence, alist and filterresults, and it has a redundant cast on the data source. Clean it up to match the sibling typeahead filter, with no change in behavior.

Today performFiltering takes the constraint and gets a fresh GroupMembersTaggingTypeaheadDataSource from getInstance with the adapter's injector. It casts that to its own type, calls search with the constraint and the adapter's groupId, and wraps the list in a FilterResults with values and count set. The cast does nothing, because getInstance probably already returns that type. That needs a check before the cast goes, or the compile will break. The names charsequence, alist and filterresults say nothing. I rename them to constraint, profiles and results, which matches the cleanup going into TagTypeaheadAdapter's filter and the cast removal in the data source's own getInstance.

This is rename and cast removal only, so behavior stays the same. A new data source is still built on every pass. A failed search still gives an empty list and count zero rather than throwing. I leave the per-pass construction alone. Caching it the way the other filter does would change behavior, so it does not belong here. A test should check that results.values is the list search returns and that count equals its size, including for an empty list.